Two problems show up in the binding adapters for result and approval lists. First, when a test result string has no leading number, such as a text-only result, showing it crashes the screen. It should instead show the result text without range coloring. Second, a recycled row in the "update pending approved" state can keep the selected look left over from an earlier item. That state should always show as unselected.

In setTestResult the code calls DecimalFormat("###,###.##").parse(result) and then takes toDouble(). The existing comment already notes that this throws ParseException when no leading number can be parsed. So any non-numeric result, like "Negative" or an empty string, throws out of the binding adapter and crashes. I could catch the exception, but the parse overload that takes a ParsePosition starting at 0 returns null instead of throwing, which reads more cleanly. When the parse gives null I return from the apply block. The builder then holds only the formatted result text, with no span. I'll update the comment to match. Parsing still follows the default locale's separators, and a partial parse such as "12 mg" still yields 12.

In setApproveState, branch 2 never touches isSelected, and its comment admits a recycled view keeps its earlier selection. The other branch I can see sets isSelected = false, so I set it to false here as well and fix the comment. Tests should check three things: a non-numeric result binds without crashing and shows no color span, a numeric result outside min or max is still marked, and binding state 2 onto a view that was selected leaves it unselected.